When a finished outpatient record is reopened, its process guide should show each completed step's icon beside the step title. The third step, 就诊报到, should also be visible without scrolling. No test covers this today, so a layout regression could hide the icons or push the step off the first screen unnoticed.

The outpatient process test taps 心内科 and checks three things: the top fragment is FragmentProcessGuide, the department name shows in tv1_department_name, and no new toast appears. It then moves on to 其他流程. Nothing checks how the guide is laid out. The done-step icons could be gone, have zero size, or sit below their titles and push the later steps down, and the test would still pass. I am adding one assertion at this point, before leaving for the hub, so it runs while the guide for the finished record is on screen.

I look up iv_ico_1, iv_ico_2 and the 就诊报到 text with host.find and require that getGlobalVisibleRect returns true for each. That needs the android.graphics.Rect import. A visibility check alone is too weak here, because a VISIBLE view can still be scrolled off screen or laid out with no size. A visible-rect check catches both cases. It only works if the host has measured and laid out the views, which probably holds because the other assertions read rendered text, but I still need to confirm it. The failure message uses host.screen() so a break shows what was actually drawn.